In the timetable screen, the list that feeds train-name autocomplete is called `categories`. That name is misleading because it holds train names. The database helper is also declared and assigned on separate lines for no reason. The code should be tidied so names match their contents, with suggestion behaviour left exactly as it is.

Today TimeTableActivity declares a `List<String> categories` and fills it with column 4 of each row from the cursor. That column is the suggestion text. The list then goes into an `ArrayAdapter` backed by `simple_list_item_1` for the trainName autocomplete, with threshold 1. The name `categories` says nothing about the contents, and `myDbHelper` is declared and assigned on two lines. Similar renames are happening in DataAdapter and the other activities as part of the same cleanup.

I'll rename the list to `trains` and declare and create `DataAdapter` in one statement. The do/while loop, the cursor close and `myDbHelper.close()` keep their current order. The loop still reads a row before advancing, so it still depends on getTrainname returning a cursor already positioned on a row. I'm not changing that here, so it probably deserves a separate look. No test should see a difference: typing one character should still offer the same train names as before.